The group creation screen has its own private helper that strips spaces from the group name when it builds the room id for the duplicate check. The project already has shared string utilities. Space stripping should go through them, so this screen doesn't keep a one-off copy that could drift from how room ids are built elsewhere.

Right now `GroupCreationUI` has a private static `removeSpaces` that walks the string and appends every character that isn't a space to a `StringBuffer`. Its only caller is the DONE handling in `commandAction`. There it builds `roomname3` from the group name with spaces removed, a "-", the username, and the fixed host. That id is then checked with `hasGroupEntry`. The comment there says this id has to match what `sendCreateRoomRequest` builds. So the cleanest option is to use the same general-purpose routine, `StringUtil.replace(getGroupName(), " ", "")`, instead of keeping a duplicate loop in this class. I'd rather do that than promote `removeSpaces` into a shared helper, because a replace utility already exists.

I still need to check two things. First, that `StringUtil.replace` with an empty replacement removes every occurrence of a single space and does not loop forever or throw. Second, that `sendCreateRoomRequest` strips spaces the same way. Only plain spaces are affected, as before; tabs and other whitespace stay. A test should pin down that a name like "a b  c" yields "abc-user@…" both before and after, and that names without spaces and empty names behave the same. Once the call site is switched, the helper can be deleted.